The data-binding mapper keys its eight layouts (avatar_item, energy_pack_info_dialog_fragment, the rating screens, settings_fragment and the others) by bare numbers 1 to 8. Both the lookup table and the dispatch switch in getDataBinder use these numbers, and nothing but their order ties them together. Reordering, adding or removing a layout can quietly send a view to the wrong binding class or to an exception. The binding classes are moving away from magic variable ids at the same time. The mapper should name each layout's internal id so that it reads and checks clearly. Behaviour must stay exactly the same.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP with eight entries, mapping R.layout.avatar_item to 1, energy_pack_info_dialog_fragment to 2, and so on up to settings_fragment at 8. getDataBinder then switches on localizedLayoutId with case 1 through case 8. Each case accepts only the exact "layout/<name>_0" tag and builds the matching *BindingImpl. Any other tag on a known layout throws IllegalArgumentException naming the layout and the received tag. A view with no tag throws a RuntimeException saying it must have a tag.

The problem is that the number in the lookup and the number in the case label are linked only by my memory. If someone puts rating_link_fragment at 6 in the table and leaves the switch alone, the code still compiles. A rating_link view then reaches the rating_intro branch, fails the tag check, and throws an IllegalArgumentException that blames the wrong layout. The binding implementations have the same weakness with ids like 7 for isEnergyPackEquipped and 4 and 3 for context and billable. Those are being moved to BR fields, so the mapper should follow the same idea for its own layout ids.

I'll give each layout a named int constant and use that name in both the put call and the case label. A switch label in Java must be a compile-time constant, so these have to be static final int fields with literal initialisers. A lookup method or an enum ordinal won't work there. I'll keep the values 1 to 8 in the current order, so INTERNAL_LAYOUT_ID_LOOKUP holds the same data and the table's initial capacity of 8 still fits. I also considered switching on R.layout values directly and dropping the lookup table. I'm not doing that because R ids are not guaranteed to be constant expressions in every module setup, and that would be a larger change than renaming. The constants need to be declared near the top of the class, before the static block. I still need to check whether any other part of this class uses the numbers 1 to 8 for layouts.

On edge cases: the local id probably comes from INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId). SparseIntArray.get returns 0 for a missing key, so none of the constants may be 0. Keeping them at 1 through 8 means an unknown layout never matches a case, as it does now. The eight values must also stay distinct, or the switch won't compile, which is a useful check. The tag strings and exception messages stay exactly as they are.

Other things to change: the binding classes are getting the BR import and using BR.isEnergyPackEquipped, BR.context, BR.billable, BR.viewModel and the rest in setVariable and notifyPropertyChanged. That only keeps behaviour if each BR field equals the literal it replaces, so I should check the generated BR values against the old numbers. In AvatarItemBindingImpl, the comment that quoted "4 and 3" should stop quoting numbers, because they no longer appear in the code.

A test should check, for each of the eight layouts, that a view tagged "layout/<name>_0" produces the right *BindingImpl type. It should also check that a wrong tag on each layout throws IllegalArgumentException whose message names that layout and the received tag, and that an untagged view still fails with "view must have a tag". On the binding side, setVariable should return true for each variable the layout owns and false for an id it doesn't.